The names around the contact detail screen no longer match what the code does, and that makes it easy to misread. A watcher called "remark" guards a credit amount. The runnable's arguments are named "value" and "extra". Locals are swapped, so a nickname sits in `newRemark` and an icon URL in `newName`. The names should say what each value really is, with no change in behavior.

In the activity, the value input gets a `RemarkWatcher`, but that class's own doc says it allows saving a credit amount only while one is typed. When a matching friend is found, the code passes `content.getIconUrl()` into a local named `newName` and `content.getNickname()` into `newRemark`. It then hands them to `ApplyDetailsRunnable` as (value, extra). The runnable treats value as the nickname and extra as the portrait URL. The order is right today, but only by accident, and a reader can't check it without opening the runnable. `SaveContactTask` has the same problem: its `remark` field is really the amount passed to `CreditApi.giveCredit` and `setCreditAmount`.

I'll rename the watcher to `CreditAmountWatcher`, the runnable's fields to `nickname` and `portraitUrl`, the task's field to `creditAmount`, and the locals to `newNickname` and `newIconUrl`. I'm not reordering any arguments, so behavior stays the same. A test should confirm that applying details sets the contact's nickname from `getNickname()` and its portrait URL from `getIconUrl()`.